On the dealer order detail screen, an order with no street address shows the literal text "null" after the region in the consignee line. An order with no send status can crash the status lookup. Both cases should degrade quietly: an empty address and no status label.

Today the consignee address is built from province, city and county, each blanked through TextUtils.isEmpty, then a space and then _detail.getAddress() appended as returned. A comment even notes that only the region parts are guarded. String concatenation turns a null address into "null", which ends up in the text passed to mPresenter.getTaker. I guard the address the same way as the region parts and update the comment to say so. In the else branch of the status method, the code switches on _detail.getSendStatus(). A switch on a null String throws a NullPointerException.

For the status, I return ret early when getSendStatus() is null, whatever ret was set to before. That keeps the existing default and avoids inventing a status key. An empty string still falls through the switch as before. Tests should check that a null address gives no "null" text and that a null send status returns without throwing.